Broadcast action names and the "Station#" id prefix are typed out as raw strings in several activities and the service. A typo or rename in one place silently breaks the link between sender and receiver. Each shared name should be spelled out in exactly one place.

In PlayActivity the play path broadcasts "com.app.radiofm.jam.radiostationservice.EVENT_CHANNEL_CHANGE_OR_SELECTED" with a STATION_ID built from "Station#" plus station.getNumbered(). stopClick broadcasts the pause action the same way, as a literal. LauncherActivity repeats that pause literal, and RecycleStationsAdapter hardcodes "Station#" both for the label and for the stations_map_table lookup. If any of these copies drifts from what the receiver registers for, the broadcast just goes unheard and nothing fails loudly. I want each string to live beside its owner. Actions RadioStationService listens for go on it, the close/error actions go on DialogActivity, the ad action goes on AdvertisePlay, and the id prefix goes on Station as identify. Senders then reference those.

The values themselves must not change. EVENT_PAUSE_RADIO and EVENT_CHANNEL_CHANGE_OR_SELECTED keep their current text, and identify stays "Station#". Receivers probably build their filters from the same constants, though I still need to check each registration site. A test should pin the constant values to the old literals and confirm that an id built for station 3 is "Station#3", so the map lookups still hit.